Across the app, SDK version checks and Android framework values are written as bare numbers, such as 30, 26, 33, 0 or calendar field indices. They are hard to read and easy to get wrong. They should use the named platform constants, with behaviour unchanged, so reviewers can see which Android release each branch targets.

In StateConstraintController, the case 3 branch treats a work spec as matching when its required network type is UNMETERED, or when the SDK is at least 30 and the type is TEMPORARILY_UNMETERED. The literal 30 is API level R, and the nearby comment states the rule as "SDK 30 or later". I am swapping the literal for Build.VERSION_CODES.R. The comparison stays >=, so SDK 30 still counts. The constant is a compile-time int equal to 30, so nothing changes at runtime, and the comment can stay as it is.

The same cleanup applies elsewhere. 26 becomes O, 31 becomes S and 33 becomes TIRAMISU. A permission check against 0 becomes PackageManager.PERMISSION_GRANTED, which needs that import. The calendar indices become YEAR, MONTH and DAY_OF_MONTH. The Toast duration 0 becomes LENGTH_SHORT. Nothing here needs a new test. Existing constraint tests at SDK 29 and 30 should pass unchanged.